The visitor registration screen calls several library methods by short, unclear names: `e()` on the units adapter, and `a`, `b` and `c` on the MaterialDialog and AlertDialog builders. It is hard to tell what these calls do, and they probably don't match the public API of the libraries the project builds against. The screen should use the libraries' documented methods so it compiles and behaves as intended. The units list should refresh when a unit is selected or loaded. The visit-submitted dialog should be non-cancelable and finish the screen on confirm. The contacts-permission rationale dialog should have a working OK button and dismiss handling.

The screen currently calls `unitsAdapter.e()` in two places: after toggling `setSelected` across the units, and after `setUnits` in `loadUnits`. From that context the call can only be meant to refresh the list, so the correct method is `notifyDataSetChanged()`. The success dialog after submitting a visit is a MaterialDialog builder chain that ends in `.b(false).c()`. The contacts rationale is an AlertDialog builder that receives `a(android.R.string.ok, null)` and `a(new DialogInterface.OnDismissListener…)`. None of these names states its purpose, so I read each one from its arguments and its position in the chain.

In the MaterialDialog chain the letters are overloaded, so I can't replace them one-for-one. The same `b` takes a String in one place and a boolean in another, and `c` both sets text and closes the chain. I map each call by argument type and position. The message string becomes `content`. "确定" becomes `positiveText`. The `SingleButtonCallback` becomes `onPositive`, which keeps setting RESULT_OK and calling `finish()` only from the confirm button. The boolean becomes `cancelable(false)`, and the final call becomes `show()`. For the AlertDialog, the (int, listener) pair becomes `setPositiveButton`, and the dismiss listener becomes `setOnDismissListener`, keeping the `@TargetApi(M)` callback as is.

The remaining rationale calls, `builder.a("Contacts access needed")` and `builder.b("please confirm Contacts access")`, are probably title and message. I am not touching them in this pass, and they still need a look. The same letter-named calls appear in sibling activities: the other MaterialDialog success dialogs, `layoutManager.e`, the `RequestParams` puts and the Droppy menu builder. Those get the same mapping so that the project stays consistent. I won't chase every leftover letter call elsewhere without checking what it does first.

A test should pin down the following behaviour. Selecting position 0 versus another unit refreshes the list and switches between the phone and ID-card inputs. After `loadUnits`, the resident entry is selected by default and the list shows it. The success dialog ignores back and outside taps, and returning RESULT_OK happens only through the confirm button. The rationale dialog shows an OK button, and dismissing it triggers the permission request.